When the ASCII input stream meets a backslash-u that is not followed by four hex digits, it quietly swallows the broken escape and the byte that ended it, and returns whatever partial value it had built. Text like "\u00g" or a trailing "\u12" is corrupted instead of passing through. Malformed escapes should read back as the literal characters they are, as the encoded-charset stream already documents, so both streams treat escapes the same way and no input is silently lost.

Today `read()` in AsciiInputStream handles a backslash followed by 'u' by pulling up to four bytes through `nextByte()` and folding hex digits into `value`. The first non-digit ends the loop, and the code returns the partial `value`. So "\u00g" yields a char 0 and the 'g' is gone, and the backslash, 'u' and digits are lost too. The fix I want is for a failed escape to give back the backslash now and the rest afterwards. I return '\\' straight away and keep the 'u' plus the digits read so far in a small pending array. Each digit is recorded as it is read. On failure, `escapeLength` becomes i + 1, which covers the 'u' and the i digits. The terminating byte is not queued. I step `pos` back so it goes through the normal path again, which probably relies on `nextByte()` having advanced `pos`. That way a second backslash still starts a new escape. When `current` is -1 at the end of the data there is nothing to step back over. I could buffer everything, terminator included, but re-reading the byte keeps escape detection in one place.

The start of `read()` serves the pending chars first. I only do that while `markPos == -1`, and how a pending escape behaves across mark/reset still needs a look. The EncodedInputStream comment should now simply say it behaves like AsciiInputStream. Tests should cover a valid "\u00e9", "\u00g" giving '\\','u','0','0','g', a truncated "\u12" at the end, "\uZ", and "\u\u0041".